The search screen composable holds `Singletons.INSTANCE` in a local named `s` and reaches every lambda through it: the back and filter buttons, the field's placeholder and leading icon, the play-all slot, the section headers, the result-row icons and the empty-results row. A one-letter name tells a reader nothing, and the onboarding screen uses the same pattern with the same terse name. I want the local to have a descriptive name in both places so the code reads clearly. What the screens draw and how they behave must not change.

In `SearchScreen`, `val s = Singletons.INSTANCE` is declared at the top of the composable and used about ten times. Each use is a call like `s.\`getLambda$_1776940027$app\`()` passed to `slot(...)` or `scopedSlot<LazyItemScope>(...)`. These calls feed the back `IconButton`, the `TextField` placeholder and leading icon, the `songsOnly` toggle, the `playAll` slot, the albums, playlists and "none" section headers, and the icons passed to `ResultRow`. The getter names are hard to read, and it is unclear what each lambda draws. A receiver called `s` gives the reader no help either.

Nothing is broken here. This is a readability change. Renaming the local to `singletons` makes each call read as "a lambda from the singletons holder", which is about the most the code can say without knowing what each lambda renders. I keep it a rename and nothing more. I could inline `Singletons.INSTANCE` at every call site, but that lengthens lines that are already long. I could rename the getters themselves, but the onboarding screen shows that descriptive names such as `getStartOnboardingContentLambda$app` exist for some of them. For the numbered ones in this file I can't confidently say what they render. A meaningful renaming would mean tracing each one back to its definition, and that should be separate work if it happens at all.

Scope matters for the rename. `s` is declared inside the composable and captured by the `LazyColumn` builder and the `items` content lambdas. After the rename, those nested lambdas refer to `singletons` the same way. I need to check that no other `s` shadows it, for example a lambda parameter named `s` inside the `songRows(songs)` block or the song section header. If one existed, a careless rename could rebind a reference. From what I have, the songs block does not use `s` directly, but a rename through the IDE's refactoring is the safe way to be sure. The identifier `singletons` must also not collide with anything already in scope here. It probably doesn't, but the compiler will tell me.

`getLambda$1839638950$app` is used twice: once for the `TextField` leading icon and once for the album `ResultRow` icon. Both occurrences change together, so both slots still get the same lambda. The early `return@Column` when the trimmed query is empty is untouched. So are the `songsOnly` filtering of albums and playlists, the item keys ("albums", "playlists", "none", and the "album"/"playlist" id prefixes), and the `playlistResultAction(openPlaylist, playlist)` call.

The same pattern is in `OnboardingScreen`, which also binds `Singletons.INSTANCE` to `s` and uses it in each `when (step)` branch for the `Button` and `TextButton` contents. I rename it there too so both screens match. Other screens probably bind it the same way and are worth a quick search, but I won't widen the change without looking.

Since behaviour should be identical, there is little new to test. A successful compile is the main check. If Compose UI tests exist for the search screen, they should still pass. Such tests should cover the empty query showing no results list, the songs-only toggle hiding the album and playlist sections, and a query with no matches showing the "none" row. On onboarding, they should cover the step 0 → 1 → 2 progression rendering each button. None of these should change.